The NetWorkTask callbacks across the app use different parameter names for the same two values: code/result, i/o1, flag, id/object, obj, type/ResultBean and others. Reading any one handler means working out the naming again. All INetWorkCallBack handlers should use the same clear names, with no change in behavior.

In HomePageFragment there are two NetWorkTask callbacks. The banner lambda takes (code, result) and checks result for null before building the JSON string. The paged list callback implements onNetWorkResponse(int i, Object o1) and turns o1 into JSON. Neither callback reads the int argument. The values are the same throughout the codebase, but each call site picked its own names. That is the only problem, so I am renaming, not restructuring. I'll use requestCode and response, because several handlers already use them. Nothing is being added to or changed in the interface contract.

Each name has to be replaced everywhere it is used. That means the null check and the string concatenation in the lambda, and the concatenation in the anonymous class. If any single spot is missed, the code will not compile, because the old name would point at nothing. In AidCommonActivity the loop variable i sits next to the parameter, so the new names must not clash with locals. The same rename applies to every other implementation of the callback in the project. Behavior does not change, so compiling and the existing screens loading the same data is the check.